The company screen crashes for users who have no company attached to their login. When the screen shows the "apply" state, or the status that means "申请认证", it tries to clear the project list on the login's company info, which is null for these users. Separately, if a network request on this screen fails, the loading dialog stays open and the user gets no feedback. Both paths should be handled gracefully.

When the activity renders the apply state, and in the status switch's case 0 ("申请认证"), it calls UserManager.getInstance().getLoginInfo().getCompany_info().setProject_list(null) directly. A user who has never been linked to a company probably has a null company info, so this chain throws a NullPointerException exactly in the states where having no company is most likely. I'll pull the company info into a local LoginBean.CompanyInfoBean and clear the project list only when it is non-null. If there is no company info, there is nothing to clear, so skipping is correct. I'm not guarding getLoginInfo() itself. Reaching this screen probably implies a logged-in user, but that still needs a look.

The request subscriber's onError is currently empty. It shows loading, so a failure leaves the dialog hanging. I'll call LoadingUtils.closeDialog() and showMessage("网络异常，请稍后重试"), matching what the success path presumably does. A test should open the screen with a null company info in both the apply state and status 0 without crashing, and force a request error to check that the dialog closes and the message appears.